In the ice cream counting activity, dragging an ice cream into the blender behaves wrongly. The place-or-return decision runs while the item is still being dragged instead of when it is released, and it tests the pointer's earlier position rather than where the item lands. Wrong-answer feedback, the pick and splash sounds, and the settle animation also go through calls with unclear names that do not match how the sibling drag-and-drop entities are being updated. Placement should be decided once, on release, at the drop point, using the same sound and tween calls as the other activities.

Right now the entity overrides `onDrag`. When `getDragState()` is 1, it checks whether `mWorld.blendEffect.contains("bb_blend", oldX, oldY)` and whether `findFreeSlot()` gives a slot other than -1. If both hold it calls `placeInContainer()`, otherwise `returnToOrigin()`. Because this lives in the drag handler, it can probably fire during the drag itself, so the item may snap into the blender or fly home before the child lets go. It also tests the previous coordinates, so a release that has just entered the area can be judged as outside it. I'm moving the logic into `onDrop`, testing `newX, newY`, and forwarding to `super.onDrop` with the same arguments. The carrier entity in the object-find game gets the same drag-to-drop move, so the base container probably dispatches release through `onDrop`. I still need to confirm that the drag state is still 1 when it arrives there.

The settle animation in the placement path builds a parallel timeline. The first tween is pushed, but the rest go through an unclear `.a(...)` overload that sometimes adds a tween, sometimes starts on the tween manager, and sometimes attaches the callback. I'm making each step explicit: push the y, rotation and scale tweens, start on `mWorld.getTweenManager()`, then set the callback with `setCallback`. I'm doing it the way the carrier, word-move card and grid paper timelines are being rewritten, rather than keeping a one-off form in this file, so the engine's call chain reads the same everywhere.

For sound, `returnToOrigin` currently plays the voice "incorrect_1" directly. I'm switching to the world's `playIncorrectVoice()` so wrong-answer feedback goes through the world instead of a hardcoded clip name. The pick sound in `onTouch` and the splash in `update` go to `playMusicAt` with the same names and the same argument of 1. The splash still fires only when the bottom edge reaches 253 and `isInWater` is false, and the flag is set right after, so it still plays once per trip.

A test should cover these cases. Releasing inside "bb_blend" with a free slot places the item exactly once. Releasing inside with every slot full returns it and plays the incorrect voice. Releasing outside returns it. Dragging across the area without releasing triggers neither path. I'd also check that the settle callback runs after all four tweens start together, and that pick and splash each play once per drag.